On a post's detail screen, posts in the feed below it that carry several pictures should show all of those pictures in their grid. Today such a multi-picture row can fail to display its images: the binding assumes the grid already has its adapter, which is not guaranteed. Posts lower in the feed should show their pictures reliably, like the main post does.

In MultiPicsListProvider the binding takes item.itemData, and when img_info is non-null and non-empty it casts imagesGridView.adapter to DiscoverImageGridAdapter and calls setList. That only works if something has already attached the adapter to the grid view. When nothing has, the cast fails on a null adapter and the row's pictures never get into the grid. The place that attaches the adapter probably doesn't run for every row or holder, which would explain why feed rows under the post are affected. I want the fix inside this bind path: when the adapter is missing, create a DiscoverImageGridAdapter, attach it to imagesGridView, and call setList on it. That keeps binding self-contained and doesn't depend on where the holder is created. I'll keep the existing rule that an empty or null list leaves the previous data alone. The isNestedScrollingEnabled setting stays as it is.

For the test in PostAreaJobsTest, I open detail(5001L), call loadFeed, and wait until a TYPE_FEED_MULTI_PICS row appears. Then I scroll that row into place, measure and lay out the RecyclerView by hand so the row is bound, and find imagesGridView in it. The test asserts that the grid adapter's item count equals the size of that row's img_info.